The node message detail screen still goes through the old helper for the table that links nodes to node messages. The rest of the app, including the model converter, is moving to a new helper for that link table, so this screen must follow or it drifts out of step and probably stops compiling. The screen should behave exactly as before. A live message (positive effectTime) marks its link read, and an expired one goes through deletion. A comment's node_msg_id is sent only when a link is found.

The fragment reaches the link table in three places. When the message detail arrives with a positive effectTime, it finds the link with findByNodeMsgAndNode(detailNode.getNode_id(), nodeMsg.getNodemsg_id()) and passes the result to markRead. Otherwise it calls deleteNode(). A background runnable gets a helper instance while it walks the comments listed by CommentDbHelper for the node. When a comment is submitted, it looks up the comment id as a node id through findByNodeId and adds node_msg_id to the params only if that lookup returns something. All three go through NodeNodeMsgDbHelper.getInstance. ModelConverter's listByNodeMsgId call is also moving to NodeMsgDbHelper2, so this fragment has to use the same class.

I'll keep this a straight substitution: change the import and the three getInstance calls to NodeMsgDbHelper2, and leave the logic alone. I'll also keep the local variable name nodeNodeMsgDbHelper in the runnable, so this stays a type swap and not a wider refactor. Before relying on it, I need to confirm that NodeMsgDbHelper2 provides markRead, findByNodeMsgAndNode, findByNodeId and listByNodeMsgId with the same signatures and the same parameter order. The call passes the node id first and the message id second, which doesn't obviously match the method name, so I need to check which order the new helper expects. I also need to check that findByNodeId still returns a Node_NodeMsg or null when nothing matches. Any other remaining uses of the old helper in the project probably need the same treatment.

Tests should cover three cases. A live message must mark its link read, and a message with effectTime of zero or less must go to deletion. Submitting a comment must include node_msg_id exactly when a link exists for the comment id and leave it out otherwise.